The reader tests keep leaking activities from one test into the next. Each reader test class tracks its ReadBookActivity controller by hand and tears it down in an @After method, and some classes do not bother at all. A reader that stays resumed still answers the bus, so it reacts to the next test's paywall and the tests fail depending on their order. Every test that opens activities through the start path or builds a reader should leave none of them running once it ends, in a uniform way.

Right now this class keeps a nullable ActivityController<ReadBookActivity>. openReader records the controller, and closeReader, an @After method, pauses, stops and destroys it. The comment there gives the reason: an earlier test's reader would still answer the bus. The main activity that StartDriver.runStartPath brings up is never closed by this class, so it probably outlives the test as well. PaywallReaderTest copies the same pattern, and ReaderAdPlacesTest closes its controller inline at the end of the test body, so a failed assertion skips that cleanup.

I want one JUnit rule on StartDriver, CloseActivities, that every test class declares with @get:Rule. After each test it shuts down whatever activities the test created, even when the test fails. I pick a rule over a shared @After in a base class because these test classes already share one runner but differ in their configs, and a rule drops in without any inheritance. Once the rule is in place, the controller field, its import, the @After import and the .also { controller = it } capture go away, and openReader just returns the activity from setup().get().

ReaderRewardsTest still pauses its controller by hand to trigger the return-read dialog, so it keeps the field and loses only the teardown. Its dialog check now waits for the full set of texts rather than the single word "points". The rule's own code still needs a look: it has to find activities that were built outside any tracked controller, and it has to skip ones that are already destroyed. A useful check is to run a paywall test right after a reader test and confirm that only one reader reacts to the paywall.